The binder that wires up the highlight's additional-info view no longer agrees with the hook fields it reads from `ErrorReporter6`. Those fields now carry scheduler- and subscribe-hook types, and the binder's local declarations still expect the old stream types. The binder should compile again, with the subscription behaving exactly as before.

Today the binder builds a `MappedObservable` from the loaded entities. It reads `ErrorReporter6.defaultScheduler` into a `StreamFunction` local and `ErrorReporter6.defaultRegistry` into a `StreamAction` local, then subscribes through an `ObserverWrapper`. The same retyping is happening in other callers: the assembly hooks become `Scheduler3` and the subscribe hooks become `SubscribeHook`. So these two declarations no longer match the field types and will not compile.

I only change the declared types of those two locals to match the fields. I could drop the locals, since they seem unused here. But reading the statics may matter for class initialisation, and keeping the reads leaves behaviour untouched. I leave `scheduler2 = mappedObservable.scheduler` as a `StreamFunction`, because that field belongs to `MappedObservable`, not `ErrorReporter6`. Its type probably still needs a check. Any other reads of these hooks elsewhere likely need the same fix. A test should pin down that the additional-info view still gets its mapped entities after subscription.